When sending an answer fails, for example because the network drops or the service call throws, the screen still says "Thank You.." and closes, so the user believes it was sent. Loading failures also pass silently. Failures should be reported so the user can retry.

Right now the update task calls httpTransport.call with SOAP_ACTION_Update and then returns webResponse whether or not the call succeeded. The response from the envelope is never read. onPostExecute ignores its result and always shows "Thank You.." and calls finish(). I will return envelope.getResponse().toString() straight from the try block and "" from every failure path. onPostExecute will then treat an empty result as failure: it shows "Sending failed, please try again.", skips finish(), and leaves the screen up for another try. I use an empty string, not null, so the length() check cannot throw. It also follows how Registration and Ask_Que signal failure. One catch: a service that legitimately answers with an empty string will now count as a failure.

The loading path catches its exception, prints it and then skips the loop because jarray is null, so the user just sees an empty screen. I will add a "Loading failed, please try again." toast in that catch. I still need to confirm that this code runs on the UI thread, because a Toast raised from doInBackground would break. A test should fail the service call and check that the failure toast appears and the activity stays open. A second test should check that a non-empty response still thanks the user and finishes.